The stock and summary code still casts every record lookup by hand. Each call to findsurid on the stock collections is written as (StaRec)…, and row fetches in other tables are written as (DodRec)…, (PrrRec)… and (SurRec)…. The lookups already give back the right record type, so these casts add noise and make the code look less type-checked than it is. I want the redundant casts gone across the project so that the compiler checks the record types. Totals, stock movements and table edits must behave exactly as they do now.

In this file, the two blocks that loop over selected rows of surjt each look up four stock records for the same item id. They call findsurid on MainC.stam, stap, stav and staa, cast each result to StaRec, and add its cena to the running totals when it is not null. The assembly routine does the same with the two-argument form, MainC.sta.findsurid(id, MainC.sta.mainlist). It does this once for the assembled item and once for each component it finds through MainC.slsorig. Every one of these results goes straight into a variable that is already declared as StaRec.

The casts no longer do anything. The lookup methods return typed records, probably because the collection classes are now parameterised by their record type. I still need to confirm the declared return types of both findsurid overloads before I drop the casts. If either overload still returns Object, the build will fail, and it should fail rather than leave a cast in place. The other option is to keep the casts and silence the compiler warnings, but that keeps the noise and hides real type mismatches. I prefer to let the declarations carry the type.

This is not local to the file. The same pattern appears in Odpis with SurRec from findid. It appears in DodTable and DodTable1 with DodRec from MainC.dod.get, and in PrrTable and PrrTable1 with PrrRec from MainC.prr.get. In PrrTable, the inline cast inside the ulozeno assignment becomes a direct field access on the fetched record. Other files probably have the same casts and need the same sweep. None of the null checks change. Neither do the order of the database update and the field assignment, nor the early parse of the quantity in the assembly routine, so each site keeps its current behaviour.

Because the change is purely at the type level, a test should show that nothing observable moves. The totals pocf, prif and vydf for a fixed selection should be identical to the values before. Running the assembly on sample data should leave the same stock quantities and prices for both the assembled item and its parts. An item with no stock record in one of the four collections should still count as zero in that total.